When a board comment is handed between screens as a Parcelable, it arrives without its job-ad number and its advertising day count and day total. The same happens to a notice's popup image. The JSON parsing fills these fields, but the parcelled copy comes back with them empty. Screens that read the comment or notice after the handoff then show wrong or missing ad details and no popup picture. Every parsed field should survive the round trip.

BbsRippleData reads guinNumber, advDayCount and advDaySum from JSON, but writeToParcel stops after rippleWriter. The CREATOR's createFromParcel stops at the same place. So any comment passed through an Intent or Bundle comes back with those three fields null. VerHistoryData has the same gap: imageUrlPopup is parsed but never written or read, so the notice popup loses its picture once it is parcelled.

The fix is to write and read the missing fields in both classes. Parcel order is positional, so each read has to sit in exactly the same spot as its write. For BbsRippleData I append the three fields after rippleWriter on both sides, which leaves the existing order alone. For VerHistoryData I put imageUrlPopup right after imageUrl in both writeToParcel and the reader, which keeps the order symmetric. Any change to one side without the other would shift every later field. Parcels here only move between components inside the app, never into storage, so changing the layout needs no versioning. Null strings are fine, because writeString and readString handle null.

I also want a test in BoardJobsTest. It should parse a comment from JSON with all five values set, write it to a Parcel, rewind to position 0, rebuild it through CREATOR, and assert that the ripple number, comment, guinNumber, advDayCount and advDaySum all survive. Checking the fields that already worked catches any misalignment. StartJobsTest gets a matching test for a notice: number, imageUrl, imageUrlPopup and regDate. Including regDate, which comes after the new field, proves the later fields still line up.